The saved-account helpers in PlayerAccountManager name their loop variables JYWanAccount, which is exactly the class name, so they read like type references. Related code has the same kind of misleading names. Rename them for clarity, with no change to how accounts are added or removed.

In addAccount and removeAccount, the for-each loops declare a variable called JYWanAccount of type JYWanAccount. Java accepts this because variables and types live in separate namespaces. But a call like JYWanAccount.getAccount() looks like a static call, and inside the loop the variable shadows the class name. addAccount puts the new account first, then copies over every saved entry whose getAccount() differs. removeAccount does the same copy without the new account, guarded by the list being non-null and non-empty. I'm renaming the loop variable to saved, since it stands for an entry already in the stored list. This matches the cleanup in AccountChooseDialog, where accountRecycler becomes accountListView and nikeName becomes accountName.

The change is purely a rename, so behaviour must stay the same. Both loops still compare getAccount() values with equals and copy entries in their original order. addAccount is still unguarded against a null list, and I'm leaving that as it is. A test should check that adding an existing account moves it to the front with no duplicate, and that removing an account drops only the entries with that name.